The player info page no longer builds against the shared helper classes it depends on. It calls text-size, keypad drawable, date-field and please-wait helpers by names those classes no longer offer. The lanes panel is created as a different type from what the rest of the page probably expects, and an unused players dropdown field is still declared. The page should compile and behave as before. Its header and tag labels should shrink to fit on one line rather than be resized freely, so that long captions stay readable on small screens without growing on large ones.

Right now the label setup in this page runs every header and tag label through `_textsize._adjustlabel`. That covers the drag bar tag, the lane and position tags, the average, DOB and gender tags, and the type-info, alive-in, entered-in and player-accounting column headers. The keypad colour drawables come from `keypad.createColorDrawable`, the birth date is read with `dateField._decodedate`, and every resumable wait in the large state machine awaits `pleaseWait._getwaittoken()`. None of these calls line up with what the helper classes now expose, so the page fails to build. The page is not wrong in concept. It has just fallen behind its collaborators.

For the labels I want `_textsize._fitsinglelinenolarger`. The name says what I need: fit the caption onto a single line, and never enlarge it past its designed size. The headers sit in narrow columns, so wrapping or growth would break the grid. I apply it to the same labels in the same order. No label is added or dropped, and the method still returns "" afterwards.

The drawables become `keypad._newcolordrawable` with the same colour and radius arguments. That covers the royal blue, blue and steel ones with `ccolors.cornerRadius`, the lilac and steelAlt ones with `ccolors.avgCornerRadius`, and the two paid-field drawables passed inline to `_newfieldinfo` for `fieldInfoTertiary`. I keep building two separate drawables for the paid field, one per state. They are probably mutable objects, and sharing one between both states could cause trouble. The date save path keeps its guard on `dateFieldValues.IsInitialized` and its comparison against `pr._getbirthdate()`. Only the parse call becomes `dateField._parsedate`, so an unchanged birth date is still not written back.

The wait sites need the most care. There are several of them: the branches around states 45, 67, 71 and 72, the later ones at 134, 151 and 195, and the shared exit at 197. Each `WaitFor("complete", …)` must await whatever `pleaseWait._hidepleasewait()` hands back, so the resumable sub still resumes at the same state numbers (201, 202, 204, 206, 216, 217, 222, 223). I am not touching the state transitions, only the awaited call. The comment at the shared exit still describes closing any open wait dialog before the sub ends, and I should check that `_hidepleasewait` really returns something awaitable on the "complete" event. If it returns nothing, these waits would probably hang. That needs a look in the please-wait class before I rely on it.

Two declarations are also stale. `panelLanes` is initialised as a `PanelWrapper`, while the surrounding code probably treats it as a list of lane panels. I will initialise it as a `collections.List` and check its declaration and usages agree. `playersDropdown` is declared but the page uses `_genderdropdown` and `laneDropdown`, so I will remove it after confirming nothing else references it. Elsewhere the dropdown's `_setdisplayinfo_color` now takes a long colour, and the how-to setup is now `chowto.buildMenu`. Any calls to those from this page should be checked too.

For testing, I will confirm the page builds. Opening it should leave every listed header label on one line at or below its original size. Editing and saving a birth date should update the record only when the value changes. Each path through the state machine should dismiss the please-wait dialog and continue rather than stall.